The older product screen that the catalogue and campaigns open (ProductDetailsActivity) does not come up properly. Its details fragments and view are never wired to what they need, so the product isn't loaded and shown as it should be. Opening a product from the catalogue, or from a campaign (which should load the campaign too), has to load the product and show its details rather than an error view.

The product FragmentScope module lists in its injects only SimilarProductsFragment and the landing fragments. ProductDetailsFragment, ProductInfoFragment, TabletProductDetailsFragment and ProductCreditSelectFragment are not listed, so Dagger 1 will not member-inject them from this graph. The module already exposes the fragment as a WeakReference and provides BaseTitleToolbar through provideTitleView. ProductDetailsFragment and its ProductDetailsView, however, ask for a plain BaseFragment and a TitleToolbar. The comment I mean to leave says ua.telviro.ui.products.FragmentScope supplies both; I should check that it does.

I will add those fragments to injects. I will add provideBaseFragment, which returns mBaseFragment.get(), and provideTitleToolbar, which takes the BaseTitleToolbar binding and casts it to TitleToolbar. That keeps one toolbar instance per fragment rather than building a second one. The cast assumes createTitleToolbar really returns a TitleToolbar; I should check this. The hand-written ModuleAdapter needs matching adapters, the new keys in INJECTS, and a binding request for BaseTitleToolbar. The activity-level ActivityScope has no fragment toolbar, so it gets its own singleton TitleToolbar for views injected there.

A Robolectric test should start ProductDetailsActivity both through startCatalogue and through start with a campaign id. It should check that the product request is made and that the view shows product_details_layout. For the campaign case it should also check the campaign request.